The helper that composable lambdas use to turn captured changed flags into the value passed to their render calls lives in an icon-pack helpers class, even though every UI module depends on it. It should sit in a common utility home under a name that describes its job, so call sites read clearly.

Today, in ContentHolder3, each of the three branches of invoke casts p1 to a Composer and calls getClass on p2. It then calls ByteStreamsKt.renderState with contentState and IconPackHelpersKt.spreadBits(9). The name spreadBits says nothing about its purpose, which is updating Compose changed flags. Its owner, an icon-pack helpers class, is also an odd place for something that settings, player and list lambdas all use. The fix is to call CommonUtilsKt.updateChangedFlags instead, with the same argument of 9 in every branch. I do not restructure the branches, even though they are identical. That keeps the edit a pure rename, and the composer variables and break statements stay as they are.

The other callers have to change together. They pass constants or captured flags with the low bit forced on, and those arguments stay exactly the same. The old definition and any other call sites I have not touched still need a look. A test should check that updateChangedFlags returns the same values spreadBits did for inputs like 1, 9 and 73, so behaviour does not drift.